The minimap controller still reads the local player through `DecoderUtil.localPlayer`. The local player reference now lives in `ComponentLoader`, and the mob-sync decoder stores the newly created player there. Because of this, the minimap's paint-hit lookups and the selected-target update point at a holder that is no longer the owner. They need to use the same local player the rest of the client assigns and reads. If they don't, the minimap position marker and region selection can break or fail to compile once the old holder goes away.

Three places in this controller read the local player through `DecoderUtil.localPlayer`. Two are near-identical blocks that take the player's transform position and its `plane`. They shift the fine x and z right by 9 (512 units per tile), add the tile base from `client.playerHolder.getLocalPosition`, and pass the result to `activeRegion.tryPaintHit3Alt`. On a hit, the map coordinates in `mapScratch[1]` and `mapScratch[2]` are made relative to `originX` and `originY`. The third place is `updateSelectedTarget`, which takes the player's world position and uses it to find a region with `findRegionAt`, falling back to the default region id.

The mob-sync decoder now writes the created player to `ComponentLoader.localPlayer`. So the static that holds the local player has moved, and every reader needs to follow it. If any reader kept using `DecoderUtil`, it would probably see a stale or null player, or fail to compile if that field is dropped. The fix is a straight swap of the owning class at each of the five reads: two transform reads, two `plane` reads, and the `getWorldPosition` call. I see no reason to cache the player in a local or pass it in as a parameter. Every other site in the client reads the static directly, and keeping the same pattern keeps this change mechanical. The arithmetic stays exactly as it is, including the multiplier constants and the byte arguments.

Other files in the project probably still reference `DecoderUtil.localPlayer`. They need a search and the same update, and the old field should only be removed once nothing reads it. Both paint-hit blocks must change together, because they are duplicates and a mismatch would desync the two minimap paths. One edge case to keep in mind: the local player could be null before the first sync. The current code has no null guard, and this change adds none.

A test should set `ComponentLoader.localPlayer` to a player at a known position and plane, then check two things. First, that the minimap marker coordinates come out as the expected tile offsets relative to the origin. Second, that `updateSelectedTarget` resolves the region at the player's tile.